When a script runs with errors not ignored, a failing statement is swallowed. Only the DB2 duplicate-object error is reported; any other error is dropped silently and the caller believes the script succeeded. In that mode, real failures should reach the caller as an SQLException. The DB2 duplicate-object case should stay a reported warning.

Today runScript executes each statement in its own try block. When ignoreErrors is false, the catch looks at the message. For DB2 -601 / 42710 it appends a warning to outputConsole. For anything else it does nothing, so the loop simply moves on. The javadoc even says errors are not rethrown in this mode. That makes the non-ignoring mode weaker than the ignoring mode, which at least records errors in ignoredErrors. A caller passing false has no way to learn that a statement failed. The fix is to rethrow the caught SQLException from the non-ignoring branch whenever it is not the duplicate-object case. The duplicate-object check keeps its current handling, and so does the ignoreErrors true path. I'll update the javadoc and the inline comments to match, because they currently describe the silent-drop behaviour.

A test should call runScript with ignoreErrors false and a statement that cannot succeed, such as dropping a table that doesn't exist. It should assert that an SQLException reaches the caller. Passing null for schema, ignoredErrors and outputConsole should be fine on that path. Callers that pass false probably need a look, since they may now see exceptions they never saw before.